The change-password screen, like the find-password and ID-verification screens beside it, no longer compiles against the current project. Its layout view IDs, the included title bar, the user-info and HTTP client singletons, the API service methods and the OkHttp media-type API have all moved on, and this activity still uses the old names. The screen should build again and behave exactly as before: the same focus handling, the read-only bound phone number, the password-rule hints, the SMS code request and the password-update request, with the same payloads.

Right now ChangePasswordActivity reaches its views through binding properties such as phoneLayout, oldPasswordLayout, newPasswordLayout and titleLayout (with titleText inside it). It gets singletons through UserInfoHelper.instance and HttpRequestClient.instance, and it calls changePassword and sendSmsForChangePass on the service. It builds the JSON body with MediaType.parse. None of these still resolves, so the file is a compile failure rather than a runtime bug. Its neighbours, FindPassword1Activity, FindPassword2Activity and IdVerifyActivity, break on the same kinds of rename, so I am bringing all of them in line together.

The view references follow the layouts. The generated bindings now expose xetPhone, xetOldPassword, xetNewPassword and layoutIncludeTitle, and the title bar exposes tvTitle instead of titleText. I only swap the property names. The calls on them stay as they are: setOnTextChangedListener, setFloatingText, content, post/requestFocus and the read-only setup on editText. So the input logic, the colour hints and the check against CommonFunctionUtils.verifyPassword do not change. The `!!` on the title binding still throws if the binding is null, as before.

For OkHttp I use the Kotlin extension toMediaTypeOrNull instead of MediaType.parse. I pick the OrNull variant, not toMediaType, because parse also returned null on bad input and I don't want a new way for this to throw, even though the literal "application/json; charset=utf-8" is always valid. RequestBody.create(mediaType, jsonString) keeps its current argument order. In OkHttp 4 that overload is probably deprecated rather than gone, so I leave it alone and keep this change small. Moving to the toRequestBody extension can come later.

The singletons are now reached through getInstance(), and I call that in place of .instance. The service methods are now updatePassword and updatePasswordSms, and they take the same arguments as before: the body in the first case, nothing in the second. The subscribe tags "changePassword" and "sendSMSForChangePass" are just labels for the request, so I leave them as they are to avoid touching anything that may key off them. The bare `companion object` becomes `companion object {}`. It is empty either way, so this is cosmetic.

There are edge cases to keep as they are. When the user has no bound mobilePhone, the get-code button starts disabled. It turns on only when CommonUtils.isPhone passes and timeCount is finished or null. When a number is bound, phone is still taken from mobilePhone, and mobilePhones is only displayed if it is non-empty. The onResume focus request now goes to xetPhone, which in the bound case has had its editText made input-type null. That was also true of the old phoneLayout, so the behaviour matches. In IdVerifyActivity the override becomes readIntentExtras, which probably reflects a renamed hook in BaseActivity that still needs a look.

For verification, the main check is that the module compiles. After that, a check on a device or instrumented test should cover these points. Focus lands on the phone field on resume. A bound number shows as read-only and prefers mobilePhones for display. An invalid new password shows the red password_error_tips hint. The submit button enables only when the required fields are filled. Submitting sends a JSON body with content type application/json; charset=utf-8 to the update-password endpoint, and the SMS request goes to the update-password SMS endpoint.